The room online info the client gets back does not carry the room's voice recording count or its topic state. It does not even though the server sends both. The room title screen needs the topic state to keep the current room's topic in sync. Both values should come through the room online info.

RoomOnlineInfo now holds fields such as lastUpdateDT, initialized and restricted. It has nothing for the "_audioCount" and "_topicState" keys that the room online response can include. I plan to add two int fields with plain getters and setters, following the existing style, so they default to 0 like the other fields. The parser in ChatRoomResponse should read them with optInt rather than getInt. That way an older or partial response missing those keys yields 0 instead of throwing, which would otherwise drop the whole onGetRoomOnlineInfo callback. The keys it already reads use getInt and stay strict.

The caller in RoomTitleViewModel reads getTopicState() to update the current room when needsTopicSync() is true. It also passes getTopicState() into setOnlineCount. That looks wrong, and the online count should come from getMemberCount(). A test should parse a response with and without both keys. It should assert the parsed values with the keys present and 0 defaults without them, and check that the member count, not the topic state, drives the online count.